The rotation handler in WechatTask (case 5) and the result-returning default branch are very hard to follow. They work through single-letter fields and methods (g, e, d, i, T, c, k, m, F) on classes whose names say nothing. Nobody can check the rotation logic by reading it, or tell which config is being rebuilt or merged. I want the camera use case, its configs, its builders and the payload holders to carry names that say what they are. Every behaviour must stay the same, and the test should read just as clearly.

Right now case 5 takes the payload as an owner object and reads its field n, which holds the use case. It reads the current target rotation through T(-1) on the field g, with -1 meaning unset. When that differs from the requested value or is -1, it makes a builder from the field e using k and casts it two ways: once to reach d(), which builds a config, and once to reach the setters a and b. It sets the rotation only if the builder's rotation is unset or different. If both rotations are known and differ by a quarter turn, as judged by x2_2.b converting to degrees, it swaps the width and height of the stored size. Then it writes the built config back to e, recomputes g either directly or through m with the camera's l(), and calls F. The logic is sound. The trouble is that every step is opaque, so the comments have to repeat what the names ought to say.

I am renaming rather than restructuring, so the control flow stays exactly as it is. The use case becomes UseCase, with currentConfig for g, useCaseConfig for e, extendedConfig and cameraDefaultConfig for the two inputs to merging, and camera reached through getCamera(). The k, m and F methods become getUseCaseConfigBuilder, mergeConfigs and onCurrentConfigChanged. The config interface becomes ImageOutputConfig, exposing retrieveOption, getTargetRotation and the TARGET_ROTATION and TARGET_RESOLUTION keys. The builder side splits into UseCaseConfigBuilder, which has getUseCaseConfig, and ImageOutputConfigBuilder, which has setTargetRotation and setTargetResolution. The concrete OptionsConfigBuilder implements both.

I could fold the two builder interfaces into one and drop the casts. But the handler only gets the abstract builder back from getUseCaseConfigBuilder, and keeping the split mirrors how the casts already divide the work. So the casts stay, now with readable targets. The degrees helper becomes CameraOrientationUtil.surfaceRotationToDegrees. The owner becomes CameraOwner with a useCase field. The default branch's holder becomes ResultHolder with a result field.

The edge cases have to survive unchanged. A missing use case returns Unit.INSTANCE at once. A -1 on either side skips the size swap. A null stored resolution skips the swap. A half turn produces no swap because the degree difference mod 180 is 0, not 90. The ordering the comments stress also has to hold: useCaseConfig is reassigned before currentConfig is derived, and onCurrentConfigChanged runs only after that. I am rewording those comments to use the new names.

Beyond this file, the moved builder and the new interfaces and UseCase class need to exist, and the test class has to follow. Other callers of the old names probably need a look across the project. mergeConfigs overlays cameraDefaultConfig with useCaseConfig and then extendedConfig. That order is what keeps the rotated resolution winning over a camera default.

The test should pin these down. A call with no use case returns Unit. Two calls with the same rotation trigger one change notification. After the first rotation, currentConfig is the same object as useCaseConfig, and the resolution is swapped to 1080x1920. Once a camera is bound and a default config with a 1x1 resolution is set, rotating to 3 gives a target rotation of 3 while the resolution stays 1080x1920. That happens because a half turn does not swap, and the use case config overrides the default. For the default branch, the test should check that the held result is returned and that a non-Void argument throws ClassCastException.